The sleep health sign view sometimes stays blank when it first appears. Its dashed marker can also lose its fade, because it is built from a zero height. The view should draw correctly as soon as its surface is ready, every time it shows.

The view draws through a TextureView. Until onSurfaceTextureAvailable sets inOutDirty, drawing() does nothing. So any data pushed before the surface exists never gets painted, and nothing repaints once the surface arrives. I'll call setManSportBean() from onSurfaceTextureAvailable, right after inOutDirty is set, so the current data is drawn once the surface is usable. Separately, the LinearGradient is created only once, the first time linearGradient is null. If that first draw happens before measurement, viewUtils.defaultHeight is 0, and the gradient stays degenerate for good. Guarding creation with defaultHeight > 0 defers it until a real height is known. It is still built only once after that.

onSurfaceTextureDestroyed currently returns false, which tells the TextureView that this class will release the SurfaceTexture itself. I see no release in this code, so returning true lets the view release it. A test should check two things. A view that receives data before its surface appears should draw it on availability. The gradient should not be created while the height is zero.